Requests built without a parameter map, such as the clear-session request, cannot take extra parameters: addParam() fails because no map exists behind getParams(). Every request should accept added parameters, such as the application token, whether or not it was built with a params map.

Today the BaseServerRequest constructors that take no params hand null to ApiCallLog, which holds the request's parameters. getParams() then returns null, and addParam() calls put on it, so it fails. The comments in BaseServerRequest and ClearSessionServerRequest even warn that addParam() works only on requests built with a map. That rules out adding something common, like the application token, to every request.

I could create the map lazily inside addParam() or in each constructor. I prefer to fix it once, in ApiCallLog's constructor: a null params becomes a fresh empty HashMap. That way getParams(), addParam() and the log's toString all see the same live map. A map the caller does pass is kept as is, not copied, so later puts still reach it. Then I reword the comments in BaseServerRequest and ClearSessionServerRequest. A test should build a request with no params and check that getParams() is empty but not null, and that addParam() then stores the value.